The camera screen keeps its view binding for as long as the fragment lives, even after its view is destroyed, so the old view hierarchy can stay reachable. The binding should be released with the view, and the camera screen's list, progress and empty states should still behave as before.

UiUpdateAction's callback casts the owner to CameraFragment and the arg to ItemAdapter. It always hides the progress view. It shows the empty view when the list is null or empty and hides it otherwise. It then hands the list, or an empty list, to the adapter and notifies it. Once CameraFragment's binding becomes nullable so it can be cleared when the view goes away, these direct accesses to fragment.binding no longer compile.

I could use safe calls, but then a missing view would silently skip the visibility updates while the adapter still gets new items. Asserting non-null with !! keeps the same behaviour and fails loudly if the assumption breaks. That assumption is that the callback only reaches the fragment while its view exists, and I still need to check how the action is delivered. Tests should pin down three things: progress goes GONE once results arrive, each camera gets its own card, and the empty text is VISIBLE when there are no cameras.